In MemDetailsFragment, the local variable for the zeroed follow-up report row has a cryptic abbreviated name that is hard to read. It should get a clear descriptive name so the code is easier to follow, with behaviour left exactly as it is.

When the view is created, MemDetailsFragment builds a zeroed FollowUpReportEntites row with the coNo parsed as an integer, the orgNo, eight zero counts, "No", today's date from HelperUtils.getCurrentDateYMD() and a trailing zero. It then hands that row to prrFollowUpViewModel.insertFollowUpReport. The local holding it is called newFusrpEntity. That abbreviation is unclear, and it does not match the class or the view-model method, which both spell out "follow-up report". Renaming it to newFollowUpReportEntity makes the purpose readable at a glance.

The variable is declared and used only within these two adjacent statements, so nothing else in the fragment needs to change. I leave the constructor arguments, the Integer.parseInt call on coNo and the insert untouched. The explanatory comment above it stays accurate. This is a pure rename, so no test needs to change. If one exists, it should still see exactly one zeroed row inserted per view creation for that orgNo and date.